When the React instance is torn down, WebViewHelper releases its keyboard workaround from whatever thread calls onCatalystInstanceDestroy. Meanwhile code on the UI thread can read or replace that same field. The teardown should not race with UI-thread use of the workaround, so it is never released twice or left dangling.

Today keyboardWorkaround is set by Runnables posted to the UI thread. onCatalystInstanceDestroy checks it, releases it and nulls it directly on the calling thread, which is probably not the UI thread. The field is volatile, so each write is visible to the other thread. The check-then-release is still not atomic, though. A UI Runnable could install a new workaround between the null check and the assignment, or both sides could release the same instance. Volatile can't fix that. I could wrap every access in synchronized blocks. The simpler route is to confine all access to one thread, since the other accesses already run on the UI thread. So I post the teardown through UiThreadUtil.runOnUiThread too.

The field comment has to change to describe thread confinement rather than cross-thread visibility. I'm keeping volatile; it does no harm. The catch is that release now runs later, after super.onCatalystInstanceDestroy returns. The Runnable must not touch anything the superclass tears down; I still need to check what release() depends on. A test should destroy the module, idle the main looper, and assert the workaround is released exactly once and the field ends up null.